The unpaid/paid order list screen for buyers no longer builds. It refers to the WeChat pay result event under a package that no longer exists, and it calls list adapter and payment presenter methods under names they no longer have. It also has two behaviour problems. When a payment attempt stops early, the "paying" guard stays set and the buyer cannot try again without leaving the screen. The WeChat success path opens the pay-success page with the wrong type value. The screen should compile, let buyers retry payment, and show the correct success page.

Right now this activity wires up its UnpaidOrderAdapter through calls with unclear one-letter names: a(this) for the child-click listener, d(1) for the preload count, and g(), f() and h() after each page result. On teardown it calls s(). It imports PayResultEvent from com.pay.wxapi, and it calls getPaidOrders, getAlipaySign and getWxPayInfo on PaymentPresenter. The sibling activities, AllOrderActivity, AllOrderSearchResultActivity and BuyerReceivedOrderActivity, are moving to the named BaseQuickAdapter API and to com.syratra.ypcl.wxapi.PayResultEvent. They also open order details through BuyerOrderDetailActivity.start3. This screen has to follow the same moves or it stops compiling.

The plan is a one-to-one mapping. a(this) becomes setOnItemChildClickListener and d(1) becomes setPreLoadNumber(1). g, f and h become loadMoreComplete, loadMoreEnd and loadMoreFail, the same mapping the sibling activities use at the same points. s() becomes cancelAllTimers. I'm reading that from the onDestroy context, where it sits next to payHandler.removeCallbacksAndMessages. It still needs a look in UnpaidOrderAdapter to confirm the method exists under that name. The presenter calls become loadPaidOrders, requestAlipaySign and requestWxpaySign. PaymentPresenter must expose those names, so that file changes alongside this one. I keep every call site in its current spot so the paging order doesn't shift: notifyDataSetChanged first, then the load-more state.

I could keep the old short names by adding wrappers in the adapter or presenter. That would leave two vocabularies alive, and the other activities have already dropped the short form. So I use the library's own names directly.

The paying flag needs attention. startPay sets it to stop double taps, but three exits leave it set. The first is the early return when WeChat isn't installed; AllOrderActivity resets paying there too, and I match it. The second is the Alipay sign response when getSignResult() is null, where nothing starts and nothing clears the flag. The third is the PayResultEvent branch for a non-success errCode, covering both the -2 cancel and other errors. In each of these I clear paying so the buyer can tap pay again. In the success path I leave the flag alone, because the query that follows takes over. Other failure exits, such as a failing sign request or a query error, probably deserve the same check. I'll look at them, but I'm not widening this change without seeing them.

In the WeChat query result handler, the SUCCESS branch calls PaySuccessActivity.start with type 1. That handler only runs for WeChat, so I think it should pass 2, which matches pay_type 2 used for WeChat in startPay. That meaning of 1 and 2 is my inference and worth confirming in PaySuccessActivity. The amount still comes from alipaySignRequest. As the existing comment warns, that stays correct only while that field describes the order just paid.

Tests should cover several points. A first-page load followed by load-more should end in loadMoreEnd once currentPage reaches totalPages, and in loadMoreFail on an empty page. After a WeChat-missing toast, a null Alipay sign result, or a cancelled WeChat event (errCode -2), a second pay tap must reach the presenter again. A WeChat SUCCESS query should open PaySuccessActivity with type 2 and the requested amount. Destroying the activity must cancel the adapter timers without a crash when orderAdapter is null.